Several fragments build LinearLayout.LayoutParams from the bare numbers -1 and -2, with a comment explaining that they mean MATCH_PARENT and WRAP_CONTENT. That is hard to read and easy to get wrong. The layout code should spell out what it means, and the on-screen layout should stay exactly the same.

In ModeSettingFragment, when the mode response has a fiterOrder, the code creates an OtherView. It gives that view LinearLayout.LayoutParams(-1, -2), then a top margin. OrderBillFragment does the same thing when it adds bill rows to billItemContainer. Each call site needs a comment to say that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. A comment like that can drift away from the code it describes, and a reader can't easily spot the two numbers being swapped.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT directly and drop the comments, since the names now say it. These constants have the same values, -1 and -2, so the width, height and margin behaviour does not change. I could wrap this in a small helper for "full width, wrap height", but named constants at each call site are the plainest fix.

Each file must import android.view.ViewGroup if it doesn't already. There are probably other spots using -1 and -2 that still need a look. Since the values are identical, a layout test would only confirm that the views still fill the parent's width and wrap their height.